The show-status screen registers as a refresh listener through a separate OnRefreshListener interface rather than the pull-to-refresh library's own OnRefreshListener2 contract. The helper classes it relies on, such as the load task and the adapter's click listeners, also cannot reach the activity's list, adapter, refresh view or current page. It should use the library's listener directly and let those helpers get at that state, matching the other list screens.

Today ShowStatusActivity implements an imported OnRefreshListener<ListView>. Its data, adapter, refreshLv and page fields are all private, so LoadShowListTask and the adapter's listeners probably can't read or update them. The other pull-to-refresh screens, among them the comment list, my menus, problems and drafts, are moving to PullToRefreshBase.OnRefreshListener2<ListView> in the same way. I want this activity to match them. I'll drop the extra import and declare the library interface itself.

To give the helpers access I'll add static accessors that take the activity: getStatuses, getStatusAdapter, getRefreshList and getPage. I'm not making the fields public, because the sibling activities use this same static-getter style and I want all of them consistent. The existing refresh callbacks need a look to confirm their names and signatures match the pull-down and pull-up methods OnRefreshListener2 expects. The helpers that need that state also have to switch to the new accessors. A test should check that a pull-down and a pull-up both reach the activity, and that the getters return the live list, adapter and page value after a load.